Drinking Compound S only gives Health Boost, and only 15% of the time. Players can't count on any effect, and the in-world test has to pick a special random seed before the effect appears. Drinking it should always give a visible Glowing effect for the same duration.

Right now COMPOUND_S_CONSUMABLE is a default drink that takes 1.6 seconds. On consume it runs an ApplyStatusEffectsConsumeEffect that gives HEALTH_BOOST for 200 ticks, with a probability of 0.15F. That low chance is why the in-world test calls consume(alice, 4985): the value has to be a random input that happens to land inside the 15%. That is brittle, and Health Boost is hard for a player to notice anyway. I'll swap the effect to GLOWING and set the probability to 1.0F. I'll keep the 200-tick duration and the drink timing, so the item still feels the same to use. I'm not building a conditional or a custom effect for this. Making the existing consume effect certain is the simplest way to make the result deterministic.

The test should now consume with input 0 and assert GLOWING, plus the existing assertion that the main hand ends up holding GLASS_TUBE. Separately, I want the milk tube test to cover a stack of two. Drinking one should leave a single MILK_TUBE in hand and put exactly one GLASS_TUBE into the inventory. That behaviour probably depends on code outside this file, so I'll check it.